The picture news list crashes with a NullPointerException whenever an article has no images, because the adapter splits the image string unconditionally. Articles without images should still show in the list with their title instead of taking the whole screen down.

PicNewsListAdapter reads the first image URL by calling getImages().split(";")[0] on the current item. It does this in two places: once when a fresh text-type row is built and its holder tagged, and again when a recycled row is refreshed for news_type == 0. If getImages() returns null, which probably happens for items the server sends without pictures, the split call throws before the title row is finished. My fix is to check for null at both call sites and leave url as null, so the title is still set and getView does not fail there. I prefer this over changing the model getter to return an empty string, because other code may treat an empty image string differently from a missing one.

Both places must change the same way, or recycled rows would still crash. What I still need to check is what the following try block does with a null url. It builds a URI from url with UTF-8 encoding, and the comment says there is a fallback to the raw path if that throws. I need to confirm that the catch really handles a null, and that the image loader accepts a null or unencoded URL without crashing. A test should bind an item whose images are null, in both a new row and a recycled row, and check that the title shows and nothing throws. It should also confirm that an item with several ";"-separated images still loads only the first one.